Several screens in the trip and driving-score area use misleading or inconsistent names. A method called initStatusView means something different in each place: it opens the share screen in one, fills the index rows in another, shows the summary header in a third, and reloads the trip list in a fourth. The empty list passed to every index row also goes by a different name in each screen. The code is full of throwaway locals, magic result codes, p0 parameters and redundant casts. I want these screens readable and consistently named, with no change in behaviour.

In the stroke detail screen, the share button calls initStatusView, and that method does nothing but build an Intent for ShareStrokeActivity carrying the summary and the points. The name suggests setting up views, so a reader expects the wrong thing. The same name shows up in ShareStrokeActivity, where it fills the recycler view with DriveIndexEntity rows, and in ShareHomeActivity, where it writes the trip count, nickname and area index into text views. In StrokeActivity it is the pull-to-refresh handler that queries the track DAO. Four meanings under one name is the real problem, so every instance gets a name that says what it does: openShare, initIndexList, showSummary and refreshList. ShareHomeActivity already has an initIndexList, so only its summary method needs renaming. The ShareStrokeActivity comment that says summary and points must be read before the index method runs has to follow the new name.

The empty ArrayList<Int> handed to every DriveIndexEntity is called indexList in the detail screen and driveIndexes in ShareStrokeActivity. ShareHomeActivity already uses trendData for the per-row series it passes, so I standardise on trendData. The list stays empty in both screens and every row still shares the same instance. That matters because the comment in ShareStrokeActivity says exactly that, so the comment has to stay true. ShareHomeActivity also names its RecyclerView indexList, which is one more reason to drop that name for the data list.

The rest is mechanical tidying in the same screens. In the detail screen, the mutable local s is reassigned before each row after the first. I pass summary.ss, summary.`as`, summary.bs, summary.cs and summary.pus straight into each entity. The argument order and the trailing 0, "" on the speed and brake rows stay as they are. drawTrack holds the TrackRouteMapper object in a local for no reason, so I call the object directly. The InfoWindowAdapter parameters named p0 become marker. setResult(0, data) becomes setResult(RESULT_CANCELED, data), which is the same value. Its comment, which currently explains that 0 means RESULT_CANCELED, is reworded to say that the code is always RESULT_CANCELED, so the caller has to read isMode and mode from the extras.

In the other files, the list adapter drops its LatLng temporary and the now-unused import, and uses typed findViewById without casts. ShareStrokeActivity folds its map and marker-text temporaries. ShareHomeActivity drops a local function that only wraps the DriveIndexFillAdapter constructor. StrokeActivity renames the lambda-style it parameter of toSummary to track.

I considered extracting a shared helper for the five-row DriveIndexEntity list, since the detail and share screens build nearly identical lists. I decided against it for now. ShareHomeActivity builds its rows from different data, with per-row trend lists and score levels, and a shared builder would blur those differences. Keeping this pass strictly rename-and-inline makes it easy to check that nothing changes. The typed findViewById calls need the declared field types, TextView, TextureMapView and LinearLayout, to let inference pick the right type. Those declarations are probably already explicit, but they still need a look. Any reference to the old names elsewhere, such as layouts or reflection, is unlikely for private members, but a project-wide search is cheap.

Because nothing is meant to change, tests should pin down current behaviour. Tapping share should launch ShareStrokeActivity with the same summary and point extras. Finishing the detail screen should still return RESULT_CANCELED with isMode and mode set. Each index list should still show five rows in the same order with the same scores. Pull-to-refresh should still reload from offset 0.